The shared binary-encoder base class has grown a tangle of write helpers. Different writers call different helpers, under different names, for what looks like the same encoding: word versus short, small versus byte, long versus int, several border variants, and "FromKey" versus "FromRef" for key lookups. The paragraph property block writer and the chart property writer are hard to read or compare against each other. Code that ought to share helpers does not. I want one consistent helper vocabulary used by every writer, with the bytes each writer emits left exactly as they are now.

The property block writer switches over property keys and hands each value to a width-specific helper with a sprm code. Today it mixes `writeWordProperty`, `writeSmallProperty`, `writeByteProperty`, `writeBoolValue`, `writeBorderProperty`, `writeLongProperty` and `writeSmallValue` for values it already holds. For values it looks up by key it uses `writeWordFromKey`, `writeByteFromKey`, `writeLongFromKey`, `writeShadingFromKey` and `writeBorderFromKey`. The chart property writer has its own parallel set: `writeShortProperty`, `writeUnsignedByteProperty`, `writeLegacyBorderProperty`, `writeIntProperty` and so on. The base class is being moved to one naming scheme, so both writers have to call the new names.

For direct values, word-sized writes become `writeShortValue` and the boolean writes become `writeBooleanProperty`. The Boolean cast at 1145 and 1560 stays. The per-value border writes for 1350 through 1400 become `writeStructRefProperty`, and the long write at 1585 becomes `writeIntValue`. `writeSmallProperty` at 1110 and 1280 folds into the existing `writeByteProperty`. For keyed lookups, word and byte become `writeShortFromRef` and `writeByteFromRef`, the long lookup at 25703 becomes `writeRefValueFromRef`, shading becomes `writeBlockFromRef`, and the keyed border writes in the 1522 branch become `writeStructFromRef`. The chart writer gets the matching treatment. There, the legacy border codes map to `writeStructRefFromRef` and the later border codes map to `writeStructFromRef`. That suggests "struct ref" is the legacy shape and "struct" the newer one, though I still need to confirm that against the base class.

I am mapping each call onto a canonical helper rather than keeping the old names as thin aliases. The point is one vocabulary, and aliases would keep two spellings alive for readers. I am also not inlining the encoding into each case, because the switch relies on these helpers to keep each case a single line.

The real risk is a silent width or format change, because the helpers being merged may not be exact equivalents. I need to check several things in the base class. `writeSmallProperty` must emit the same width as `writeByteProperty`. `writeLongProperty` and `writeIntValue` must both write four bytes with the same signedness. `writeLongFromKey` must match `writeRefValueFromRef`, whose name is unclear to me. The shading helper must match `writeBlockFromRef`. On the chart side, `writeUnsignedByteProperty` and `writeByteFromRef` may differ in how they treat values above 127. The signed short helpers there also need a look. The nested-call guard on key 1000 stays as it is. So do the frame-level check against 65535 in the 1522 branch and the `nestingLevel` long sprm.

Some helpers keep their current names in this file for now: `writeSmallValue`, `writeToggleFromKey`, `writeExtendedFromKey`, `writePositionFromKeys`, `writeOffsetFromKeys` and `writeCombinedFromKeys`. I need to check that the base class still provides them under those names, or the file won't compile. Any other subclass of `BinaryEncoder` that still calls the old names also has to move together with this file. Whether the old names are deleted or kept for a while is something I still need to settle when I look at the base class.

For testing, the key property is byte-for-byte identical output. I want a test that encodes a paragraph property set touching every case here and compares the sprm stream with what the current code produces. It should cover nested and non-nested calls so key 1000 is exercised both ways, and a frame level of 65535 and not 65535 so the shading lookup is both skipped and written. It should include values at the edges of each width, such as negative shorts, bytes above 127 and large ints, because that is where merged helpers could differ. A matching check for the chart writer, including the border keys written twice under the legacy and newer codes, would cover the other half of the rename.